The dialog DI wiring has misleading names. HistoryPresenterFactory and HistoryPresenterModule, plus KeywordPresenterFactory and its module, actually supply ModelTypeActionListener and ModelActionListener, not presenters. Readers misunderstand what gets injected. The names and doc comments should describe the listeners they provide, with behaviour unchanged.

Right now HistoryPresenterFactory implements Factory<ModelTypeActionListener>. It holds a HistoryPresenterModule, and get() calls module.createHistoryPresenter(). That call builds a new ModelTypeActionListener from the host's task key each time. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is a history presenter, and the class comment's "new presenter" is wrong as well. The keyword factory has the same mismatch with ModelActionListener. The fix is a pure rename: the factory becomes ModelTypeActionListenerFactory, the module becomes ModelTypeActionModule, the method becomes createModelTypeActionListener, and the comment says "listener". The fail-fast null check and the per-call creation stay as they are.

Every reference has to move in step. DialogItemComponent's imports, Builder field, setItemModule, the "must be set" message (built from the class's canonical name), and the DoubleCheck.provider wiring all change. So does ModelNameDialog's initArguments, along with the matching keyword files. Anything else that names the old classes still needs a look. A test should pin down that building DialogItemComponent without the module still throws IllegalStateException, and that injection still yields the cached listener.